Each feature contract names its model interface differently: PublishGambitContract.PublishGambitModel2, TiredContract.HelpModel2, WalkContract.WalkModel2, FeedListContract.FeedModel2, DividendContract.DividendModel2. The "2" suffix is unclear, and the names differ from screen to screen, which makes the MVP wiring harder to read and to copy. Every contract should expose its model interface under one plain, uniform name, and the whole project should still build and inject correctly.

PublishGambitProvidesFactory is a Dagger Factory for the PublishGambit contract model. Its generic type, its get() method, provideFromProvider and proxyProvide all return PublishGambitContract.PublishGambitModel2. It gets a PublishGambitModel from a provider and passes it through PublishGambitModule.providePublishGambit, checking that the result is not null. Once the nested interface in PublishGambitContract is renamed, every reference to the old name stops compiling. So this factory, its Javadoc, the module's @Provides return type, the model's implements clause, the presenter's BasePresenter type argument and constructor, PublishGambitPresenterFactory, and the provider field in PublishGambitComponentImpl all have to move together. I'm using the short name Model inside each contract because it is already qualified by the contract name. A longer unique name would only repeat the prefix.

The same rename applies to the Tired, Walk, FeedList and Dividend contracts and their generated-style factories and components. Any remaining references to the old names elsewhere still need a look. The rename changes no behaviour. The factory still asks the provider on every call, and the non-null check and its message stay the same. The @ActivityScope on the provides method is also kept. The test that matters is a clean compile plus a Dagger graph that still injects PublishGambitPresenter with a PublishGambitModel.